The submission processor still calls store and structure-link methods by names that no longer match the consolidated local submission repository, the same one the copier now uses. It needs to go through that repository's current operations so it builds and stays consistent, with no change in behaviour.

Today `createMissingItems` reaches the structure links through `dataSource.dao.getStructureLinks`. `processSubmissions` looks up stored copies with `store.findSubmissionsByIds` and persists through `saveSubmissions`, `saveSubmissionItems` and `saveSubmissionItemFileData`. The repository interface is being consolidated around `fetchSubmissions`, `saveItems` and a new `saveFileData`, and the copier is being moved off its `.dao` handle onto the same calls. Leaving the processor on the old names would break the build or split persistence across two paths. So I rename the calls rather than add adapter methods that would keep the old names alive. The links lookup now goes through `dataSource.dataSource`. That doubled name is unclear, and I should check what type it resolves to.

The filtering stays as it is. Unstored submissions are always kept, and stored ones are kept only when the stored copy's `isBefore` returns true. All three saves still run even when nothing is kept. A test should check three things: an unstored submission passes, a stored one is kept or dropped by `isBefore`, and items and file data reach the repository's save methods. I also need to update any fakes of the store that still implement the old names.